The main screen's tab switcher builds fragments only for the message and personal tabs. Selecting the home or apps tab falls through to the default branch instead of showing its own screen. Both tabs should open their real pages, so the bottom navigation works across every tab.

In MainActivity, the method that maps a tab index to a fragment handles TAB_MESSAGE with MessageFragment.newInstance() and TAB_PERSONAL with a PersonalFragment built from this, "PPage/User" and the tab index. Every other index goes to the default branch. That means TAB_HOME and TAB_APPS have no dedicated page. The fix is to give each of them a case: TAB_HOME returns a new HomeFragment and TAB_APPS returns a new AppsFragment, both imported from the ui.fragment package. I use plain constructors rather than newInstance factories because these fragments take no arguments, and their dependencies come through the app's injection path, not through the constructor.

Several other pieces have to land for this to work. The XuePayApp injector needs branches for HomeFragment and AppsFragment that supply the account API and a SharedPrefsTokenStore. Without them, the new fragments would start with null dependencies. The home view binder also needs to point at its new holder type. A test should check that each tab index returns the matching fragment class, and that the default branch is still used for unknown indices.